Page6 still extends the unclear base class `m` and handles back presses through an unclear `d.a()` call. The other content pages are moving to the standard AndroidX activity and normal back handling, and the ad factory is moving out of the UI package. Page6 should behave the same as those pages and read plainly. Back should still close the page when no interstitial is ready.

Right now Page6 extends `m` from `b.b.a` and, in `onBackPressed`, shows the interstitial when `adManager.a()` holds. In that case it calls `adManager.a.c()` and registers a `Page6FinishTask`. Otherwise it calls `d.a()`, which I read as the base class's own back dispatch, though the name is unclear. Extending `AppCompatActivity` lets that else branch become `super.onBackPressed()`, and I'll update the comment to match. I'll leave the branch structure alone so the two paths stay exclusive. I'm not adding a null check here because Page53, Page54, Page55, Page56 and Page59 don't have one either, and `adManager` is still assigned only in `onCreate`.

`AdFactory` is moving from `app.ui.ads` to `app.ads`, and the factory method is being renamed to `loadBannerAndCreateInterstitial`. The new name says outright that the call also loads the banner into `adView`, so I have to update the import and the call together. Other pages are getting the same edit. The factory itself, and any other callers of the old name, still need a look.

A test should check three things. A back press with no interstitial ready finishes the activity. A back press with one ready shows the ad and finishes only through the finish task. After `onCreate` the banner has loaded and the interstitial id has been set.